Several MapDelegate callbacks and setters have names that don't match what they do. A failed map initialization is reported through a "compass changed" call. The touch toggle is called a map-feature switch. The touch callback is a bare onTouch. Integrators need names that say what each one means.

When CommonMap gets a platform it cannot set up, it reports that by calling listener.onCompassChange(false). A caller reading that would expect a compass toggle, not an initialization failure. The delegate has a similar problem: setMapFeatureEnabled(boolean) is probably meant to turn touch handling on and off, yet the name gives no hint of it. OnMapTouchListener.onTouch(MotionEvent) reads like the generic Android view callback, which makes it easy to confuse in classes that implement both. I want to rename these rather than add parallel methods. Aliases would keep the misleading names alive and double every implementor's burden.

The new names are setTouchEnabled, onMapInitialized and onMapTouch. Every implementation of MapDelegate and every listener implementor has to move to them, including the per-platform delegates. OnCompassChangeListener keeps its interface name and its Javadoc still talks about compass state, so both need a look. A test should confirm that an unsupported platform triggers onMapInitialized(false), and that toggling touch and dispatching a touch event reach the renamed methods.